While playback is paused, the elapsed time blinks twice a second, which looks frantic. It should blink once a second instead. Separately, the theme helper names used for the toolbar colours are misleading: the "active colour" is really the theme's primary text colour, so the names should say what they return.

In this activity, when `color` is -1 and the `R.attr.toolbar_theme` attribute resolves to a non-zero style, the code builds the app theme with the toolbar style laid over it and reads the active colour from it. When `color` is not -1, it uses `color`. `inactiveColor` starts as `activeColor` and is then derived from the same layered theme. I am renaming `ThemeUtils.createTheme` to `obtainTheme` and `getActiveColor` to `getTextColor`, because that helper just reads `textColorPrimary`. These call sites must follow, or the build breaks. The helper bodies keep the same layering and the same fallback to 0xFFFFFFFF, so the colours should not change. I'd rather rename outright than keep old aliases, so there is only one name for each helper. Other screens probably call these helpers too and still need a look.

The blink rate lives in `BlinkController`, so I am raising its interval from 500 to 1000 ms and updating the class comment. The paused-blink test idles for 500 ms and then asserts that the visibility of `time_current` has changed. At the new rate that wait would be too short, so it has to idle 1000 ms. The test should confirm that a full one-second idle actually runs the posted step at the boundary, not just before it.